After an audiobook finishes downloading in the player screen, its download button stays visible. It shows a second pause icon below the playback controls, which confuses listeners. Once the book is downloaded, that button should disappear along with the download row. A test should guard this.

The existing test in AudioPlayerJobTest waits for the reading position to reach the server. It also waits for the download engine to report the AUDIOBOOK as DOWNLOADED. That covers the data, but nothing checks what the player screen shows afterwards. Only the test changes here, so the player code presumably already hides the download row when the download completes, or is being changed separately. It still needs a look whether audioPlayerDownloadIB sits inside that row or is toggled on its own.

I'm adding one more AppTestSupport.waitFor, right after the DOWNLOADED wait. It checks that player.findViewById(R.id.audioPlayerDownloadIB).isShown() becomes false. I'm using isShown rather than reading the button's own visibility because isShown also turns false when a parent is hidden. That way the check passes whether the row or the button itself is hidden. Waiting instead of asserting once allows for the UI update reaching the screen a little after the status changes.